The goal setup in ExploringTraderMobEntity passes its look-at range as the cast expression (float) 6 instead of a plain float literal. That is noise that hides the intent. I want a readability-only cleanup, with no change to how the mob behaves.

The three LookAtPlayerGoal registrations at priorities 5, 6 and 7 target Player, WanderingTrader and ExploringTraderMobEntity. Each passes its range as (float) 6. This is an int literal cast to float, and it gives the same 6.0f a literal would. Writing 6f states the type directly and drops a cast that does nothing. I am not changing the goals, their priorities or their target classes. The comment about watching others within 6 blocks stays accurate. The same kind of noise appears elsewhere, such as the (int) (0) slot indices in CheckIfItemsThereProcedure, so I am probably cleaning those up in the same pass.

There are no edge cases, because 6 is exact in float and the constructor overload chosen stays the same. A test does not have much to pin down beyond the build still compiling. If I want certainty, I can check that the mob still turns to face a player at about six blocks and ignores one farther away.